Code across the app gets the application context through two separate holders, AppContextHolder2 and AppContextHolder. The live-abort statistics utilities and many other callers still use AppContextHolder2. They should all use the single AppContextHolder, so there is one source of the app context and the duplicate holder can be retired.

In this file, writeStateSync gets its Context from AppContextHolder2.getInstance().getContext() and passes it to LocalStorage.getPreferences. The package-info lookup reads the static field AppContextHolder2.context before calling getPackageManager and getPackageName. The same pattern appears in the alarm scheduler, calendar query, notification channels, memory info, widget intents, fold detection, dentry cache and BaseLiveAbortStatistic. Having two holders means two places that must be initialised and kept in step. The fix is to point every caller at AppContextHolder rather than bridge the two, because a bridge would keep the duplication alive.

AppContextHolder must expose the same members these callers use: getInstance().getContext(), the static context field, and getString. I still need to confirm that all three exist and are set early enough for code that runs at startup. The MemoryInfoHelper and battery paths check for a null context, but the other paths do not. A test should confirm that the stored abort state and the package info still resolve through the new holder.